The companion model's head rotation converts degrees to radians with a bare 0.017453292f literal and needs a comment to explain it. This is part of a wider cleanup of magic numbers and redundant code. The conversion should read clearly without the comment and behave exactly as before.

In CompanionModel.method_2819, each head angle is set by multiplying headYaw and headPitch by 0.017453292f. A "Degrees to radians" comment is the only thing that explains the number. class_3532 already offers a degrees-to-radians factor as field_29847, and other code in the project already imports class_3532. Using that field instead of the literal makes the code say what it means. The comment can then go, and the two lines can't drift apart if someone edits one literal. I prefer the shared field over a private constant in this class because it gives one definition across the mod.

The change needs the class_3532 import. The factor should equal the old literal, so field_3675 and field_3654 should get the same values. I'd still confirm field_29847 is the float I expect before relying on that. The reset of all parts and the WALK and IDLE animation calls stay as they are. A test should check that given yaw and pitch in degrees give the same head radians as before, for example 90 degrees giving about π/2.